The section-selection screens call ViewHelper through single-letter methods such as k, d and a, and the sections adapter through a generic setData. At each call site nobody can tell whether a view's Y position, rotation or alpha is being set, or what data the adapter receives. This makes the bottom-panel animation code hard to review and easy to break. The helper and adapter calls should read by what they do. Every fragment that positions the selected-sections panel should use the readable names, with the panel behaving exactly as it does today.

This fragment positions the selected-sections panel and its shadow by hand. In the init path it sets the panel to mPanelClosedY and the shadow alpha to 0 before making both visible. When a selected row is removed, it moves mPanelOpenY down by dip2px(49) and sets the panel to that Y. It also flips mSectionArrowImg by 180 degrees. All of this goes through ViewHelper.k, ViewHelper.a and ViewHelper.d. What those letters mean is unclear unless you already know the helper. The adapter is filled through setData(mSectionList, mHomeworkType, mSectionInfoListener), which says nothing about what it sets.

The fix is a rename, not a behaviour change. ViewHelper gets setY, setAlpha and setRotation, and the adapter method becomes setSectionData, matching the other adapter's setSections. I could wrap the calls in local helpers inside each fragment, but that would leave the cryptic API in place for every other caller. The same pattern appears in the JiangSu, MathAI, MathDaily, MathOptDaily, DailyHomework and SelectReviewRange fragments, and they all need the same edit in the same step. The old short names have to go everywhere at once, or the build breaks. I still need to search the rest of the project for any remaining k, a or d calls, and for other callers of setData on this adapter.

Arguments and order stay identical, so panel positions, the 49dp step and the 180-degree arrow should not move. A test should check that after initialising the panel, its Y equals the closed position and the shadow alpha is 0. It should also check that removing one selected row lowers the open position by exactly dip2px(49).